The P2P core and the manager that wraps it report status through bare integers: 0, -1, 1000 to 1003, 2000 to 2009, plus the raw Yfnet codes -21 to 1 and the callback type 0. Nobody reading or changing this code can tell what a given number means without hunting for it elsewhere, and it is easy to return the wrong one. Every result should instead use a named code that callers can look up, while the numbers callers actually receive stay exactly the same. A few redundant statements should also be tidied on the way.

Right now every public entry point in YfP2PCore returns or passes magic numbers. initialize returns 0 when already initialised, 1000 for an empty cacheDir and 1003 when a directory cannot be created or accessed. The other methods return 1002 before init and 1001 when getHashByUrl finds no hash, and -1 for unknown failures. getRet turns Yfnet results into the 2000-range codes through a switch on literals -21 through 1. isYfOk treats 0 and 1 as success, and the IYfCallBack handler saves the finished cache when the type is 0. P2PMagager repeats the same literals on its side. The meaning lives only in comments and in memory.

I want every literal replaced by a named constant. The error codes go through the names both classes can reach via IP2PServer: ERROR_OK, ERROR_COMMON_INVLID_PARAM, ERROR_COMMON_NO_INIT, ERROR_COMMON_NO_URL_FIND, ERROR_COMMON_ACCESS_DENIED, ERROR_UNKNOW, and the ERROR_* values for the 2000 range. The Yfnet side uses the E_NET_* names on Yfnet, and the callback type uses IYfCallBack.CALLBACK_ID_TASK_FINISHED. I could have used a local enum or a single lookup table inside this class. But the codes are part of the contract with callers of IP2PServer, and P2PMagager needs the same names. So the constants belong at the interface level, not private to one implementation. The spelling of names like INVLID and UNKNOW is odd, but I use them as they are rather than rename them here.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, and I still need to confirm that in the definitions. In getRet, three Yfnet codes (domain not in whitelist, client number exceeded, auth failure) collapse into one auth-fail code, and E_NET_OK and E_NET_TASK_FINISH both map to ERROR_OK. Those groupings must survive exactly. Codes the switch does not list, such as -2 through -4 or -6 through -8, should still fall to the default and come out as -1. The case labels are now constant expressions, so they also need to be distinct compile-time constants, or the switch will not compile. E_NET_OK and E_NET_TASK_FINISH must also be the same 0 and 1 that isYfOk accepts today.

I also clean up a few small things in the same pass. The reflective lookup in setCacheSize gets the class from mYfp2p directly rather than through the redundant YfP2PCore.this. The behaviour is identical. In getPlayUrl, the null check on a freshly constructed AsyncCreateTask can never fail, so I execute it directly. In P2PMagager, I drop the doubled semicolon after mParamChanged and return setVideoDuration's result without the temporary.

P2PMagager changes in step with this. Its initialize, setCacheSize, clearCache, enableUpload, createTask, cancelTask and setVideoDuration move to the same names. The createTask catch block reports ERROR_EXCEPTION, which must still be -2. That is the value it passes to the callback now, and another path in that class still returns a bare -2 when there is no current P2P core. Everything else on the caller side should remain numerically identical.

A test should pin the numbers themselves, not just the names. It should run each Yfnet code through getRet and assert the exact old output, including the default case. It should assert the early returns of initialize, setCacheSize and getTaskInfo before init and with bad arguments. It should also check that a callback of type 0 still triggers saveFinishCache.